Visibility calls across the activity code take raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain that mapping. These calls should read as the named visibility states so their intent is clear without a lookup.

In ImageListCallback the response handler builds userInfo, then calls favoriteImage.setVisibility(0) and dismisses the loading dialog. The 0 means visible, but only someone who knows the Android constants can tell. The same pattern is spread across handlers, listeners and adapters, for example LineCountRunnable, FujinMessageHandler and UserListAdapter2. There, 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE, and some comments exist only to spell that out. I will swap each literal for the View constant it already equals, so behaviour stays exactly the same. Files that don't already reference View need the android.view.View import.

I am not adding a helper or wrapper around setVisibility. The platform constants already carry the meaning, and a wrapper would just be one more name to learn. I am leaving the existing comments alone in this pass. Those comments still note that imageList is not cleared between replies, and that the steps before the try run even when the image part fails. Because the constants equal the old literals, a test only needs to confirm that favoriteImage ends up VISIBLE after a response.